Dialog requests pass bare request codes such as 202 in two places each: when the request is launched and when its dialog is created. Nothing ties the two together, and collisions between requests are hard to spot. The request codes should be named and defined in one place, so a mismatch or duplicate cannot slip in unnoticed.

In DialogRemoveRequest the code 202 is written twice: once when launch hands it to formActivity.launchRequest, and again when onLaunch builds the RemoveDialog. The two must agree, or the dialog's result probably will not route back to this request. The same pattern repeats across the other dialog requests (200, 201, 204, 205, 208, 210, 211, 203). Some of them carry comments like "205 is also the request code given to the dialog in onLaunch" just to remind readers of this coupling.

I'll refer to a named constant, REQUEST_DIALOG_REMOVE, in both places. Its value must stay 202 so anything still keyed on the number keeps working. Where the constants live, probably in AbstractRequest or nearby, still needs checking for duplicate values. The other request classes get the same treatment, and the now-redundant reminder comments go away. A test should confirm that each request's constants keep their prior values and that launch and dialog use the same code.